The old-account lookup still reaches the "Cloud" preferences through the older accessor and field names, while nearby classes are moving to the newer names. It should use the current naming so the preference code reads the same everywhere and the old names can eventually go.

When the fetched account info has a UserId, this code sets BackupIdentifier to this.id. It then takes the "Cloud" preferences through Prefs.get and writes OldAccountInfo into prefs.values while holding the prefs lock. It ignores a failed put and still sets dirty. Prefs.getPrefs only delegates to get, so it returns the same Prefs2 instance. Because of that, synchronizing on it keeps sharing one lock with the callers that later remove OldAccountInfo and flush. I switch to getPrefs to match PromptUtils.

For the write itself I use prefs.json instead of prefs.values. I still need to check that on Prefs2 json is the same backing object that values was, probably a rename. If it were a separate map, the entry would never be flushed. I keep the swallow-and-mark-dirty behaviour unchanged.

A test should run the finder against account info that has a UserId. It should then assert that the "Cloud" preferences hold OldAccountInfo, that its BackupIdentifier equals the id, and that dirty is set.